On the add-visitor screen, the top bar is built while the outer screen composes and is then handed to the scaffold as a finished piece. Its content should instead be built inside the scaffold's top-bar slot, so the bar and its actions follow the current form state. This matters most for the check that refuses an empty visitor name and shows the app's message.

Today `AddVisitorScreen` calls `TopBarContent(viewModel, navController)` directly in its own body and passes the result to `Scaffold` as `topBar`. So `TopBarContent` is a factory that returns the composable for the bar, and it runs in the parent's scope rather than inside the slot. Whatever it reads or captures from `viewModel` then belongs to the parent's recomposition, not the bar's. That probably explains why the bar, and the submit path that checks for an empty name, can fall out of step with the form.

The smallest fix is to pass a lambda that calls `TopBarContent(viewModel, navController)` and invokes its result. Building and running the bar then both happen inside the slot. I am not changing `TopBarContent`'s signature, because other screens may still call it the old way, and that needs a look. The Robolectric test should pin down two things: the add form rejects an empty name with the app's message, and the visitor list still shows the building's visits.